The landscape blood-pressure date trends chart draws wrongly. Its content is scaled using the wrong axes, so it comes out stretched. When the data is reloaded, earlier entries stay in the display list, and points show up twice. The chart should fit the rotated view and show each reading exactly once.

The fill step walks mMap_BP_date and appends into mArr_BP_date. For more than 6 entries it keeps key order, and for six or fewer it reverses them. Nothing empties the list first, so a second pass stacks new entries on top of the old ones and every later layout sees duplicates. I'll clear mArr_BP_date inside the mBPMapSize > 0 branch, just before either path runs, so both orderings start from an empty list. Clearing outside the branch would also empty it when there is no data. Whether that is wanted needs a look at how the view handles an empty map.

In onMeasure the view calls setMeasuredDimension(h, w) because the chart is laid out in landscape. Yet mRatioX is computed from w over mBackgroundWidth and mRatioY from h over mBackgroundHeight, which is the unrotated pairing. The ratios should follow the swapped dimensions, so mRatioX becomes h / mBackgroundHeight and mRatioY becomes w / mBackgroundWidth. I'd rather do that than drop the swap, because the rest of the drawing probably relies on the swapped measured size. A test should reload the same data twice and check the list size equals the map size. It should also check that both ratios match the swapped dimensions.